Preference reads in the special download page still go through the generic service locator, while the rest of the codebase is moving to a single settings entry point. This page reads its notification-origin flags, the notification game id, the alarm type and the fallback source page from shared preferences. It should get these values from the same settings entry point the other pages and helpers use. The keys, default values and behaviour must not change. Having one path for preferences keeps this page consistent with the others and lets the old accessor be retired.

Right now SpecialDownloadPage reads its preferences through ServiceLocator.getInstance().getPreferences(). In onCreateView it loads "pref_key_from_notifictions_detail" and "pref_key_from_notifictions_special" as booleans defaulting to false. It loads "pref_key_from_notifictions_id" as an int defaulting to 0, and "pref_key_from_notifictions_alarm_type_detail" as an int defaulting to -1. In the click path, if sourcePage is null or empty, it fills sourcePage from "open_game_detail_page_from_which_page" and refreshes the download button's stat data.

The same switch is happening across the project: GameDetailNativePage, UpgradeController, JsonPrefsHelper, NgdidProvider and others move to SettingsManager.getInstance().getPreferences(). So this page should do the same. I'll replace the import and each call site, and nothing else. One option would be to cache the preferences object in a field. I won't, because every other converted site keeps the direct getInstance() call, and matching that keeps the change mechanical.

The key names, including the misspelled "notifictions", must stay exactly as they are. The data is already stored under those keys, and renaming them would quietly reset the flags. The defaults must stay the same too. UpgradeController now types the result as SimpleDataManager. I should probably check that its getBoolean, getInt and getString signatures match what this page calls, and that it reads the same underlying store the old accessor did. Other call sites and the remaining use of the old accessor still need a sweep. A test should set these keys in storage and check that the fields match after onCreateView. It should also check that a missing key gives the old defaults, and that an empty sourcePage is filled from storage on the first click.